The agreement dialog hides the status bar by passing a bare integer to setSystemUiVisibility, so nobody reading it can tell which system UI flags are meant. It should name the flags it uses, as part of a wider cleanup of magic numbers. The dialog's full-screen look must stay exactly the same.

In AgreementDialogHelper the dialog window gets a white background and a match-parent layout. Its decor view then receives setSystemUiVisibility(1028) before DisplayUtils.enableNotchCutout runs. 1028 is 1024 plus 4, which are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. Writing the two View constants OR'd together gives the same value, so behaviour does not change. The file needs an import of android.view.View for this. The same kind of cleanup is going on elsewhere, for example setVisibility(8) becoming View.GONE in ZoomSelectFragment.

I could move to WindowInsetsController instead of the deprecated flag API. That would change behaviour and depend on API level, so it belongs in a separate task. Here I only want readable names. Any check should confirm two things: the combined constants still equal 1028, and the dialog still hides the status bar and lays out under it, together with the notch cutout setting.